The player's ship begins (and restarts) at full speed, so speed-up items do nothing until speed has somehow been lowered. The ship should instead start slow and get faster with each speed item collected, up to the cap, so the item has a visible, rewarding effect.

Right now initBody sets speed to MAX_SPEED, and speedUp returns 1000 immediately when speed>=MAX_SPEED. So from a fresh start, or after revival, collecting a speed item never increments speed or cntItem; it only takes the early-return path. The existing comment even admits this: speedUp only matters if something has already pushed speed below the maximum. The fix is to start at MIN_SPEED in initBody, so each item adds ADD_SPEED until the cap is reached. I'll update the comment in speedUp to describe that progression.

I'm keeping the cap check in speedUp as it is rather than clamping, so the behavior at the ceiling doesn't change. One thing to check is whether MIN_SPEED plus multiples of ADD_SPEED lands exactly on MAX_SPEED. If it doesn't, the last item overshoots, because the check only happens before adding. Code that cuts speed on death or damage, and any place that assumed a full-speed start, also needs a look. A test should pin down that speed equals MIN_SPEED after initBody, that it rises by ADD_SPEED per speedUp, and that speedUp returns 1000 once MAX_SPEED is reached.